The generated Epoxy model classes, including OriginalItemHeaderViewModel and its sibling header, divider and substitution models, do not build against the Epoxy library. They call base-class and listener methods by short names whose meaning is unclear, and they override buildView with narrower access than the base class allows. These models should compile and delegate to the library's real bind, id, onModelBound and onModelUnbound methods. Then full binds, id assignment and bind/unbind callbacks behave as Epoxy expects, and the screens that use these rows work again.

Today, when the previous model in bind(object, previousModel) is not an OriginalItemHeaderViewModel, the code falls back to G(object). handlePostBind calls bindCallback.a(this, object, position), unbind calls attachCallback.a(this, object), and setTitle calls super.S(title). None of these names mean anything to a reader, and they probably do not match the EpoxyModel base class or the OnModelBoundListener and OnModelUnboundListener interfaces. buildView is declared protected while annotated @Override. If the base declares it public, as Epoxy probably does, that narrowing is a compile error by itself.

The fix is to point each call at the real API. The fallback becomes the single-argument bind(object). The listeners get onModelBound(model, view, position) and onModelUnbound(model, view). setTitle goes through super.id(title), which is the CharSequence overload that S most plausibly stood for. buildView becomes public. I do not want to add local shims named G, S or a, because that would hide the mismatch rather than fix it. Whether keying the model id off the title is really what setTitle should do still needs a look, separately. LargeDividerModel, SubsHeaderModel, AddSubstitutionModel and CannotReachCustomerModel have the same pattern and need the same edits, and further models probably do too.

A test should check five things. A mismatched previous model triggers a full bind. The bound listener receives this model, the view and the position, before the "changed during bind" validation runs. The unbound listener fires after super.unbind. setTitle returns the same instance and sets its id from the title. buildView should still give a row with MATCH_PARENT width and WRAP_CONTENT height.